The emoji tag search handler no longer compiles against the current language and base-handler APIs. Selected languages no longer expose getLocale(), and the base handler's context accessor has changed. Emoji tag search should keep picking its tags for the user's selected language, as the other handlers now do.

Today the handler sets its locale from LanguageManager's selected language in two places: the constructor and onSelectionChanged. Both call getLocale() on that language. loadEmojis builds an EmojiTagLoader with getContext() and then asks it for the LDML for this.locale. The language model now identifies a language by getId(), and sibling handlers such as the translate and voice typing code already call getId() where they used getLocale(). The language popup handler has likewise moved to getContext2(). So I switch both locale reads to getId() and pass getContext2() to the loader, matching the rest of the codebase.

I should confirm that getId() returns the same locale-style string that getLdml expects for its lookup. Otherwise ldml comes back null and we only log "got null". A test should pin down that selecting a language and then changing the selection loads that language's tags. It should also cover the case where the id has no LDML, which must still take the null path cleanly rather than crash.